Checkout validation failures on the customer details screen do not all show inline. When the user submits without a payment method, without the QuadaRa option, or without the drone-delivery consent, no warning appears on the matching row. Each of these failures should flag its own row, so the user sees what is missing before trying to place the order again.

In StateUpdateUseCase, the customer-details reducer maps error actions onto DisplayCustomerDetails. It only turns PaymentMethodErrorCompose into isPaymentTypeEmptyError = true, and ConsentErrorCompose into showConsentError. The other failures are PaymentNotSelectedError, QuadaRaNotSelectedError and DroneConsentErrorCompose. I have to import these and give each a branch. The payment-not-selected case reuses the existing payment branch, so it sets the same flag. QuadaRa sets isQuadaRaEmptyError. Drone consent copies the nested droneDeliveryState with showDroneDeliveryError = true, so the rest of that state stays as it was.

I still need to check that these actions exist in app.checkout.action, that the two new flags exist on their state classes, and that they are cleared somewhere. The view model does not yet have a matching clear for payment: an explicit selection replaces displayPaymentSelection but leaves isPaymentTypeEmptyError as it was, and so does an auto-selection. Tests should pin down that each error action sets exactly its own flag and leaves other fields unchanged. They should also check that an explicit payment choice clears the payment warning and an auto-selection leaves it set.